The adapter and utility code has piled up redundant wrappers. AdapterUtils.setData, AdapterUtils.submitList, the refreshData extension, withPermissions and ToastUtils.showToast each just forward to an existing call. They should go, and callers should use the underlying calls directly. Each operation then has one obvious spelling.

In the search-location screen, the observers for viewModel.location and viewModel.historyList push rows into resultAdapter and historyAdapter through AdapterUtils.submitList. That function only calls setList on the BaseQuickAdapter. AdapterUtils.setData and the refreshData extension are the same one-liner under other names, used by the navigation and line screens. That makes four spellings for one operation. withPermissions and ToastUtils.showToast are the same kind of pure alias over PermissionUtils.requestPermissions and ToastUtils.show. I am deleting the aliases rather than keeping one of them as the canonical helper. setList is already the adapter's own API, and a wrapper adds indirection without adding behaviour.

Since every wrapper forwards to setList unchanged, nullable lists and empty lists behave exactly as before. In this file the change is just calling setList directly and dropping the AdapterUtils import. AdapterItemClickListener stays where it is. Every other caller of the removed names also has to switch, or the build breaks. The compiler is the real check, and a grep for the old names should come back empty. No new test is needed beyond confirming that the search results and history lists still fill in.